Two bugs in online mode. First, when several games are waiting, joining one of them also writes me into the other waiting games, when I should join exactly one. Second, if the ninth move completes a line, the player should see that they won, but a draw result also comes up. Both should behave correctly, and tests should cover them.

In the join path, the listener on gameRef.child("connections") loops over the waiting connections. When it finds one to join, it writes the player, dismisses the progress dialog and removes itself as a listener, but the loop keeps going. The next waiting connection is then treated the same way, so my player id probably ends up under a second game key. The smallest fix is to stop the loop right after joining. In the move handling, the win check writes the winner to won/<gameKey>/player_id. The check for playedBoxes.size == 9 is a separate if, so a winning ninth move also opens the draw WinDialog. Making the board-full check an else-if of the win check means a draw is declared only when the ninth move forms no line.

For tests, the joining test seeds a second waiting game "200" with player Carl. It then asserts that both keys still exist, that connections/200/<playerId> stays unset, and that the player joins "100". The draw test keeps its draw sequence. Then it resets FirebaseDatabase, hosts again and plays a sequence where my ninth tap completes a line, and it asserts that the result reads you_won_the_game rather than it_is_a_draw.